The adapter that binds the "more videos" cards talks to the YouTube player through names like `a`, `e`, `f_2`, `c_2` and `e.g.a.f.b`. Nobody can tell from them what is being called, and they do not match the readable player API that other screens already use. I want this adapter, and the other YouTube screens, to use the player library's descriptive API. Behaviour must stay the same: each card shows its title, cues its own video at the start without autoplaying, and the full-screen button still hands off through the existing event. This matters so the player code can be read, reviewed and upgraded safely.

Today `onBindViewHolder` sets the card title text, then calls `vv_youtube_video.a(new PlayerInitListener(id), true)`. It gets a UI controller typed as `e.g.a.f.b`, calls `a(true)` and `e(response.getTitle())` on it, and passes a click listener through another `a(...)` overload. That click listener posts a `YouTubeFullScreenEvent` with the raw url and the list's container id. The nested `PlayerInitListener` implements `f_2`. Its `a(c_2)` registers a `CueVideoCallback` that extends `a`. When that callback's `a()` fires, it calls `youTubePlayer.a(videoId, 0)`. The meaning of these names is unclear. Because so many calls are overloads of `a`, a wrong argument type could easily bind to a different method without anyone noticing.

The fix is to call the same operations by the library's public names. Initialization goes through `initialize`. The controller is typed as `PlayerUIController` and uses `showVideoTitle`, `setVideoTitle` and `setCustomFullScreenButtonClickListener`. The listener implements `YouTubePlayerInitListener.onInitSuccess` and registers with `addListener`. The callback extends `AbstractYouTubePlayerListener` and overrides `onReady`, which calls `cueVideo(videoId, 0)`.

I could put a small local wrapper around the terse calls instead. But `LandingComponentViewHelper` already calls `holder.videoPlayer.initialize(...)` directly, which points to the library's own API as the consistent choice. A wrapper would just add another layer of names on top.

I need to map each call to the right operation. In this adapter the ready callback cues the video, matching its `CueVideoCallback` name. In `FullScreenYoutubeFragment` the ready callback becomes `loadVideo`, because that screen plays the video full screen straight away. Mixing these two up would start autoplay in a scrolling list. The second argument is an int `0` here and `0.0f` elsewhere. I expect the int to widen to the float start time, so the start position stays at zero. Every bind still creates a fresh `PlayerInitListener` with that card's id. I am keeping that as it is and not changing how recycled holders behave in this pass.

The same renaming has to happen together in several places. `FullScreenYoutubeFragment` moves to `addFullScreenListener`, the enter/exit callbacks, `initialize` and `enterFullScreen`. The dynamic landing adapter and its `VideoPlayerListener` and `CueVideoCallback` need the same treatment. `LandingComponentViewHelper` drops its `e.g.a.f.b` import for `PlayerUIController`. Other users of the player probably exist too and still need a look, so no terse reference is left behind.

A test should pin down the behaviour that must not change. Binding a card should show the title on the player controller and cue, not load, the card's own id at position 0 once the player is ready. Tapping the full-screen button should post a `YouTubeFullScreenEvent` carrying the raw url and the container id. Leaving full screen in the fragment should still call `onBackPressed`.